When a second comic-update push arrives while the first comic notification is still unopened, tapping the new notification opens the earlier chapter instead of the new one. Each comic notification should open the chapter it announces, so readers land on the update they tapped.

The comic push (type 2) builds a tap intent carrying a Lesson as the "topic" extra, plus the "comic_from_notifi" flag. The existing test checks only one comic push. My guess is that the pending intent is created with the same request code and flags each time. Android then hands back the intent that already exists, so a second notification keeps the first one's stale extras. I still need to confirm this in the messaging service. FLAG_UPDATE_CURRENT would fix the newest tap, but it would also rewrite the first notification to point at the newer chapter. I would rather give each comic notification its own pending intent key.

In the test, after the Chapter 3 checks, I push a second comic "Chapter 4@Ann" with page4.png. I assert that its tap opens "Update Comic: Chapter 4". I wait about a second before that push so the two pushes are not treated as the same moment, in case the key is time-based.